The choice between local and remote volume rendering is wired to the wrong session state. Remote rendering is only allowed when the session is both online and local, rather than when the site enables it. The CPU and memory figures passed to the service chooser are runtime counters, not the site's volume-rendering thresholds. The choice should follow site configuration.

Today `getVolumeLoader` sets `allowRemote` from `session.isOnline() && session.isLocal()`. That ties remote rendering to where the session runs, not to whether the site turns the feature on. The three numbers passed into `ServiceChooser` come from `getThreadCount`, `getMemoryLimit` and `getMemoryUsage`, which describe the running session. The session already exposes site-level settings for this feature, and other callers are moving to the session's settings accessors in the same way. So I'll gate remote rendering on `isOnline()` and `isRemoteVolumeRenderingEnabled()`. I'll feed the chooser `getMinimumCpusForVolumeRendering`, `getMinimumMemoryForVolumeRenderingMb` and `getMaximumVolumeSizeFor32bitMb`. The two user preferences that force local-only or remote-only stay as they are.

The local names `maxThreads`, `maxMemory` and `memoryInUse` no longer describe what they hold. The memory units are now megabytes. I still need to check how `ServiceChooser` reads each argument, especially the third, so the comparisons there match these new settings. A test should pin that an online session with the site flag off never allows remote rendering, whether it is local or not. It should also check that the configured thresholds reach the chooser unchanged.